Several Robolectric tests each repeat the same four-step setup to begin as a fresh guest: clear preferences, start the backend, log in as a guest, and wait for a user id. The copies have already drifted. One of them skips clearing preferences, so it can inherit the previous test's user. The tests should share a single reliable "fresh guest" starting point.

Right now AdFocusedUserWheelTest, FaceDetailTest and NewUserCashDialogTest each call the setup steps inline: AppContext.getInstance().clearPreferences(), Host.startBackend(), SplashVM().loginForGuest(), then assertTrue on Host.waitFor until UserVipManager.getUserId() is non-empty. NewUserCashDialogTest leaves out the preference clear. The stores outlive a test, so that one can start as whatever user the last test left behind. Each test also has to import SplashVM and UserVipManager, and two of them AppContext, only for this setup.

I'll put the sequence in one Host method, startAsNewGuest, next to startBackend, because Host already owns the backend lifecycle. It always clears preferences first. It fails via check with a "no guest login" message rather than a JUnit assert. Host is a plain helper object, and an IllegalStateException still fails the test. Each test then makes the single call and drops the imports it no longer needs. I keep assertTrue where other assertions in a file may still use it. FaceDetailTest's separate fetch of the wheel config stays as it is. The tests themselves are the check: each should still pass when run alone and after any other test.